HomeActivity calls showLoader, hideLoader and showToastError. The screen base classes are now settling on showLoading, hideLoading and showToast as the shared helpers. The home screen should show and dismiss its spinner and report auth errors through those same helpers, so it builds and behaves like the other screens.

Right now HomeActivity's handleAuthStatus and handleQuickLoginStatus call showLoader/hideLoader depending on LoadState.isLoading(). handleAuthResponse calls showToastError when the ErrorCode is not a success. The loading helpers are moving into ResponseActivity as showLoading/hideLoading, which wrap AppUtils.showLoader and AppUtils.dismissLoader. BaseActivity keeps only the toolbar-related pieces and showError, and showError itself forwards to showToast. The old names probably no longer exist, so I need to rename these calls to match.

For the error path I call showToast directly rather than going through showError. The behaviour is the same, and it avoids a needless layer. The logic of each handler stays exactly as it is: loading shows the spinner, anything else hides it, and success still logs out. I should grep the rest of HomeActivity, for example handleQuickLoginResponse, and other activities for leftover showLoader, hideLoader, showToastError or showProgress calls. A test should check that a loading state shows the AppUtils loader, that a finished state dismisses it, and that a failed auth response toasts its error message.